The DAO insertion adapters, starting with the language-dictionary one, are typed against unclear short names (b5.e_2, b5.p_2, g5.f_2) rather than the Room and SQLite types they stand for. They should use the real Room types so the data layer is readable and builds against the library directly.

LanguageDictionaryInsertionAdapter extends b5.e_2, takes a b5.p_2 in its constructor, and overrides e(g5.f_2, Object). That override casts the entity to LanguageDictionaryData and binds NULL at position 1 when getLang() is null. Going by how they are used, these types are probably Room's EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement, so I will name those directly. The insert behaviour must not change. Keeping the short names behind some alias is not an option, because Java has no type aliases, and wrapper classes would only add another layer to read through.

The sibling adapters (TncPolicy, LanguageCode, Profile), the anonymous adapters and database field in AppDaoImpl, and the Clear*Query classes all use the same short names. They have to switch in the same change, otherwise the constructors will not accept the same database object. One thing still needs a look: whether the override name e matches what EntityInsertionAdapter actually declares, since @Override will not compile if it does not. A test should check that a row with a null lang binds NULL at position 1 and that a row with a value binds that value.